The method in YijieSdk that opens the SDK's text-input ("shuru") dialog is hard to read. Its listener is first declared as null and then assigned on the next line, and its two JSON objects are called `json` and `json2`, which says nothing about their roles. Clean up the naming so the request it builds is easy to follow. The behaviour and the message sent to the SDK must stay exactly the same.

Right now the method declares `tempSfExpandListener` as null and assigns the anonymous `SFExpandListener` on the very next line, which serves no purpose. It then builds two objects named `json` and `json2`. The first holds the input settings: inputId, originalText, type, maxLen and bMultiLine. The second wraps them under "param" with type "shuru". The listener goes into the map under "callback1", and everything is handed to `SFOnlineHelper.extend` along with `RunActivity()` and the outer object's string. Nothing is broken; the names just hide the structure the nearby comments describe.

I'll declare and initialise the listener in one statement as `expandListener`. I'll rename the inner object to `param`, since the "param" key stores it, and the outer one to `request`, since it is the message passed to `extend`. I'm only renaming, not extracting helpers or restructuring, so the serialized string, the "callback1" key and the try/catch handling all stay as they are. Because `npRcObjName` and `npRcFuncName` are final and the listener body doesn't change, the anonymous class captures the same values. Every use of the renamed locals must be updated, and since they are locals, nothing outside the method is affected. A test, if any, should check that the string passed to `extend` is unchanged and that the map still holds the listener under "callback1".